The test methods in ToolTest carry a "jobN_" prefix, such as job7_, job8_, job9_, job10_ and job28_, in front of descriptive names. The same prefix appears on tests across the other suites. The numbers mean nothing to someone reading a test report or the source, and they break the otherwise self-describing names. I want each test named only by the behaviour it checks, consistently across all the test classes, so failures read clearly and the names stay accurate when tests are added or reordered.

Today each @Test method in ToolTest is named like job7_bedrockAlloyPickaxeCyclesModesAndBreaksTheCube or job28_selfRepairingToolsAndExtras. The part after the underscore already says what the test covers: the alloy pickaxe cycling modes, the deepslate breaker's drops, the void tools smelting, the kater tilling and harvesting, and self-repair. The numeric prefix adds nothing. It also shows that the numbering runs across classes, since ToolTest holds 7 to 10 and then 28. That ordering is probably stale bookkeeping, not something a reader of the class can use.

My fix is to drop the "jobN_" prefix and keep the descriptive remainder unchanged, so each name still matches what its body asserts. Inventing fresh names would be churn for no gain. I'm not adding a @DisplayName either, because that would leave the confusing method name in place. The method bodies stay as they are, so behaviour is unchanged.

This has to happen in the same pass across BowTest, LoadTest, GearTest, MachineTest, WeaponTest and WorldTest. A partial cleanup would leave the suites inconsistent. Anything that selects tests by method name, such as a build filter or documentation, may still point at the old names and should be checked. One thing to watch is that stripping a prefix could make two names collide. Within ToolTest the remainders are distinct, and the other classes look the same, but I'll let the compiler confirm it. No new test is needed. Running the suite should give the same passes under the new names.